The newsfeed WebView client talks to its HTTP library through types and methods with unclear short names: response, client and request types called b0, w and z, and calls like a(), h(), d() and i(). Nobody can tell at a glance what reads a header, what checks success, or what returns the status code versus the reason phrase. This makes the interception logic hard to review and easy to break. The class should use the HTTP library's real, descriptive API names, in step with the newsfeed loader it depends on, with no change in behaviour.

Right now the interception path in this WebViewClient works, but only if you already know the mapping. When the host matches the newsfeed host, it gets a client of type w from feedLoader.getHttpClient() and builds a z with feedLoader.buildRequest(url). It then runs client.a(request).a() to get a b0. If h() is false, it closes the response and calls errorResponse with d() and i(). Otherwise it calls toWebResponse. getContentType reads a("content-type", "text/plain"), keeps the part before the first ';', and returns it only if it contains '/'. getBodyStream chains a().a(). The same calls appear in the other HTTP code, and even the comments name these calls ("a blank i() becomes OK").

The problem is readability, not logic. These are OkHttp's Response, OkHttpClient and Request. a(name, default) is header(name, default), a().a() is body().byteStream(), the a(request).a() chain is newCall(request).execute(), and h(), d() and i() are isSuccessful(), code() and message(). I will rename straight across to these names. I considered a thin wrapper around the response to hide the library, but that adds a layer and changes how the code is structured. What I want is a pure rename that makes nothing behave differently. The comment that mentions i() gets updated to say message().

Behaviour must carry over exactly. A non-successful response is still closed before errorResponse gets its code and message. A successful one still passes its open body stream to the WebView. Below Lollipop, the content-encoding header, with "utf-8" as the default, is still passed as the encoding argument. On API 21+, the status code is passed through, and a reason phrase that is blank after trimming is still replaced with "OK". The early return for non-GET requests on API 21+ is untouched.

This cannot go in alone. NewsfeedLoader.getHttpClient() and buildRequest() have to return OkHttpClient and Request. Otherwise the typed locals here won't compile. Its enqueue callback, BaseApiClient, DeepLinkHandler and the shared BodyReader and ClientCache helpers also need the same treatment. The JSON and time types that use similar short names elsewhere probably belong in the same pass. I still need to check that the build config exposes the okhttp3 package under its real names.

For tests, getContentType is public and static, so it is the easiest place to pin behaviour. "text/html; charset=UTF-8" should give "text/html", a value without '/' should give null, and a response with no content-type header should give "text/plain". For the interception, a mocked non-2xx response should be closed and produce an error with its code and message. On API 21+, a 200 with an empty message should give a WebResourceResponse whose reason phrase is "OK".